TileStore still calls the old model API: the schema's getOrAddColumn with DataType.Int, and getSeries() on each track node. That API is being replaced across the project, so TileStore needs to use the current schema and per-node value calls. Otherwise it drifts out of step and stops building against the updated model classes.

The rest of the project is moving to one model vocabulary. Columns are created through getSchema().addColumn with ValueType, and a node's sampled data is reached through getValues(), which takes write, setMin and setMax. TileStore still registers its track column with getOrAddColumn and DataType.Int. It still pushes each track's buffer, min and max through getSeries().setValues, setMin and setMax. So it has to follow the same renames. The logic itself (seek, read, the per-slice loop, the attribute setInt of trip) stays as it is.

One thing to check: getOrAddColumn suggests "return the existing column if present". I need to confirm that addColumn keeps that behaviour when the column already exists. Otherwise repeated loads could create duplicate columns. A test should load twice and confirm a single track column index. It should also confirm that each track node's values, min and max match the buffer.